The junk-clean results screen leaves out the system-junk section unless junk of the first category was found. If only other categories turn up junk, that junk is never listed for cleaning. Also, a scan-done event can finish the screen and trigger auto-finish when the clean manager is not in a state to start.

Right now the presenter builds `systemJunkItems` with `JunkUtils.getCleanItems(this.junkBeans, 1)` only when `cleanManager.getJunkItems(0)` is non-empty. If category 0 is empty but categories 1, 2 or 3 hold items, the block is skipped, so those items are never added and their preview icons never appear. I'll widen the condition so the block runs when any of categories 0 through 3 is non-empty. I'm keeping it as an explicit OR over the four calls rather than looping over indices, because that is a small local change. I should still check whether the list-building code inside the block handles groups where only some categories have entries.

Second, `onMessageEvent(ScanDoneEvent)` always refreshes the size, calls `showFinish()` and runs `checkAutoFinish()`. A late or stray event can therefore finish the UI while the manager isn't ready. I'll return early when `cleanManager.canStart()` is false. Tests should pin two things: junk found only in categories 1 to 3 still yields system items, and a scan-done event is ignored when `canStart()` is false.